When AlLiveGetUserSigParams is passed through a Parcel, for example between an Activity and a Fragment or across processes, the myUserId value is lost and arrives as null. The current user's ID should survive parcelling like the other fields, so the user-signature request is built correctly.

Right now writeToParcel writes the base fields through super, then type, contentId and channelType. The Parcel constructor reads them back in that same order. myUserId is a field on the class but is never written or read, so any copy rebuilt from a Parcel has it as null. That is the cause: the field is missing from the Parcelable pair.

The fix is to write myUserId as a string after channelType and read it after channelType in the constructor. Both sides must use the same position, as the comment above writeToParcel warns. Placing it last keeps the existing order as it is. A null value is fine because writeString and readString handle null. I'll also update that comment so it lists myUserId. A test should build the object with every field set, including myUserId, then write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field, myUserId included, comes back equal.